Callers across the SDK reach the extension processor through a mix of method names that no longer match one consistent processor interface. Registration bundle building must use the same vocabulary as the other callers, so the flows build and behave the same way.

Right now `buildRegistrationBundle` gets a base bundle for the current AAID from `getAuthenticatorBundle(aaid)`. It then merges in `getExtensionBundle(aaid, session extensions)`. The merged bundle goes to `OfflineAuthStore2.storeFromBundle` before the algorithm and stored value are added. The other callers are being moved to one naming scheme: `getExtensionValue`, `parseResponseExtensions`, `setPendingExtensions`, `generateExtensions` and `getAllClientExtensions`. So this method has to follow. Under that scheme, the base bundle comes from `getSourceBundle(aaid)` and the extension-derived part comes from `getAuthenticatorBundle(aaid, extensions)`.

The tricky part is that `getAuthenticatorBundle` keeps its name but changes meaning and arity. I have to make sure no one-argument call to it is left anywhere. I also have to check that the new two-argument form really returns the extension data.

I keep the rest of the method as it is: the `putAll` order, so extension keys still override base keys, the exception path to `startRegistrationFlow` with `UNEXPECTED_ERROR`, and the later additions.

A test should check that the stored bundle holds both the base and the extension keys, and that extension keys win on a clash.